The Named record in uz.tadbirkor.data does not build against the serialization support that the project actually ships. It imports the missing-field helper, the empty serializer array, the nullable wrapper, UnknownFieldException, GeneratedSerializer and Intrinsics from kotlinx and kotlin.jvm.internal paths. Those paths no longer match the project's own helper classes. The sibling records SealInfo, Opportunity and SignalResult are being moved to those helpers. Named needs the same treatment so that it compiles and keeps decoding exactly as before. Key and uz stay required, the texts default to empty, and icon and role still accept null.

Named's nested $serializer and its deserializing constructor depend on several library entry points. PluginExceptionsKt.throwMissingFieldException runs when the mask lacks bit 1 or bit 2, which is what the (mask & 3) != 3 check tests. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY backs typeParametersSerializers. BuiltinSerializersKt.getNullable wraps the string serializer for elements 4 and 5, icon and role. The file also imports UnknownFieldException, GeneratedSerializer and Intrinsics from their kotlinx and kotlin locations. The sibling records are being retargeted to project-local helpers, so Named has to follow or it will not resolve.

The two plugin helper classes collapse into a single PluginHelper, which carries both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I switch both call sites to it and drop the two old imports. The nullable wrapper is reached through ResultFragment.nullable. That name is unclear for a serializer utility, but the sibling records use it the same way, so I keep Named consistent with them rather than adding a separate wrapper. UnknownFieldException, GeneratedSerializer and Intrinsics move to serialization, internal and jvm respectively. StringSerializer, KSerializer, PluginGeneratedSerialDescriptor and the encoder and decoder types keep their current imports. I still need to confirm that StringSerializer resolves at its kotlinx.serialization.internal path, because the siblings take it from a local package. SealInfo's deserialize also calls Intrinsics.e instead of checkNotNullParameter, so I need to check whether Named calls any Intrinsics method that must change with the import. The "throw null" after the missing-field call stays as it is.

The logic itself does not change. The required mask stays 3, the child serializer array keeps six entries with the last two nullable, and typeParametersSerializers stays empty. Tests should cover four cases. Decoding with only key and uz should give empty texts and null icon and role. Decoding without uz should fail through the missing-field path. An explicit null for icon and role should be accepted. A round trip through the serializer should preserve all fields.